The park-by-order start view model no longer fits the rest of the flow. Several of its handler providers are declared with the wrong element types. Two of them are typed as a dependency-graph internal switching provider instead of a plain provider of the handler they supply. Its teardown also goes through a separate state scope rather than the view model's own lifecycle. Each handler provider should be typed as a provider of the contract it actually supplies. The shared calculation scope should be cancelled when this view model is cleared.

Right now StartParkByOrderViewModel takes wheelChooserHandlerProvider as Provider<WheelChooserViewModel> and spacesHandlerProvider as Provider<ProductListProvider>. It takes multiTariffHandlerProvider and multiPolicyHandlerProvider as ParkingFlowsComponent.SwitchingProvider. That is a component-generated type, which ties the view model to the DI graph's internals and says nothing about what each provider yields. In init it calls awaitCancellation(stateScope, sharedViewModelScope::cancel), so cancelling the shared scope hangs on a scope that is not the ViewModel's own.

I will retype the providers to the handler contracts they supply. The wheel chooser becomes Provider<ParkByOrderResult>, like the policy duration chooser. Multi-tariff becomes Provider<TariffChooser>, multi-policy becomes Provider<ProductListProvider>, and spaces becomes Provider<ScreenFlashSource>. I keep plain javax Provider, not a component-specific provider, so the class stays independent of how the graph is generated and callers can pass lambdas in tests. I will call awaitCancellation on viewModelScope, probably as an extension on the scope. Then sharedViewModelScope is cancelled exactly when the ViewModel is cleared. The imports follow: ParkingFlowsComponent, WheelChooserViewModel and stateScope go, and TariffChooser, ScreenFlashSource and viewModelScope come in. dayTimeHandlerProvider stays Provider<StateProvider6>, which now matches DurationOptionsHandlerImpl implementing StateProvider6 with a typed state flow.

The DI wiring that builds this view model still needs a look, because it has to bind these new provider types. So do the users of these fields, such as the nav builder's SpacesHandlerProvider(navigation) and the chooser destinations, which may expect the old element types. A test should construct the view model with stub providers, clear it, and check that sharedViewModelScope is cancelled then and not before.